The score screens and the main activity disagree on where the score column lists and content URIs live, so the app does not build cleanly. On launch, once the licence dialog is out of the way and no tip appears, the player lands on a bare menu with no start prompt. Every screen should query scores the same way, the selected difficulty button should look highlighted, and a start prompt should appear when nothing else is shown.

Right now the launch code in Einstein shows the LicenseDialog in the first branch and does nothing in any other case. I want a second branch: if tracker.showTip(this) returns false, meaning no tip went up, a StartDialog opens. Putting it in an else-if keeps two dialogs from stacking, so a user never gets the licence dialog, a tip and the start prompt all at once. The score queries are the other problem. Einstein and AvgBoard pull their projections from ScoreColumns.SCORES_COLUMNS and AVG_COLUMNS, while ScoreBoard already uses ScoresProvider and points at Einstein.SCORES_URI and AVG_SCORES_URI. Einstein itself works with scoresUri and avgScoresUri.

I'm going to make ScoresProvider the single home for the column arrays, since ScoreBoard already expects them there, and use the camel-case URI fields that Einstein actually refers to. That touches the migration queries, the two probe queries that close their cursor straight away, AvgBoard, and ScoreBoard. Any other callers of ScoreColumns still need a look. In AvgBoard the selected difficulty should show the sco0g, sco1g and sco2g images, so I have to confirm those drawables exist. A test should check that the app compiles, that the score and average screens return rows with the expected columns, and that the start dialog appears only when neither the licence dialog nor a tip is shown.